The shared button-content class used by the forgot-password card (kind 3) and the mining boost button (kind 6) accepts its state as an untyped value and casts it at draw time. It expects an int step for the password card and a long seconds count for the boost. Passing the wrong kind of state compiles fine and only fails when the button draws. Each button should take the state it actually needs, so a mismatch is caught at compile time. Both buttons should look and behave as they do today.

Today `w0_2` takes `step: Any`. The content lambda casts it to `MutableLongState` when `kind == 6`, where a positive `longValue` lights the bolt in `BoostLabel`. For every other kind it casts it to `MutableIntState` and shows "send code" when `intValue == 1`, and "reset password" otherwise. The class comment explains this double meaning of `step`, but the compiler cannot check it. Any caller that pairs a kind with the wrong state gets a ClassCastException at composition time, not a build error.

I'll type the primary constructor's third parameter as `MutableIntState?` for the password card. The boost gets a secondary constructor that takes a `MutableLongState` and stores it in a separate `seconds` field. I prefer this over a second class or a sealed wrapper because existing call sites keep the same shape. Kotlin picks the constructor from the argument type, so the kind-6 caller passing a long state should resolve to the new overload without edits, though every construction site still needs a check. I'll also move the kind-6 description out of the class doc onto the new constructor.

At draw time the casts go away. The boost reads `seconds?.longValue ?: 0L` and the card reads `step?.intValue == 1`. The unused field is therefore simply null, and the bolt reads as unlit. The label falls back to "reset password". Tests should pin down that step 1 shows the send-code label and a later step shows the reset label. They should also check that the boost bolt is lit only while its seconds are above zero, and that the spinner still wins whenever `loading` is true.